The bill payment screen fires its network calls (loading the electricity provider list, fetching a bill, paying a bill) through types and members with unclear, single-letter names and numeric method codes. Nobody can tell at a glance which request type is used, what the retry policy means or how the request gets queued. I want these calls written against Volley's ordinary public API, with the same HTTP method, URLs, listeners and 60-second retry settings. The screen should behave exactly as it does today, only readably, and in step with the other fragments getting the same treatment.

This fragment sends three requests today. When the view is set up and the network is available, it builds a `c.b.b.v.h_2` with method code 0 against `ApiUrls.billProviderUrl` with `Type=Electricity`. The response goes to `BillOperatorListener` and errors to `BillPaymentErrorListener`. On click, an empty `billReference` builds a `c.b.b.v.g_2` against `billRequestUrl`, answered by `BillInfoListener`. A positive bill amount builds another `g_2` against `billPayUrl`, answered by `BillPaymentResponseHandler`. Each request gets its `n_2` field set to `new c.b.b.e_2(60000, 1, 1.0f)` and is handed to `b.x.v.i1(getContext()).a(request)`.

The names are unclear, so I read them by shape. Method code 0 is Volley's GET. `h_2` takes a null body plus an object listener, so it is probably a JSON object request. `g_2` is probably a JSON array request. The `e_2` triple matches a default retry policy: a 60000 ms timeout, one retry and a 1.0 backoff multiplier. Assigning `n_2` is probably setting that policy. `i1(...)` probably yields a request queue, and `a` adds to it.

So the mapping is `JsonObjectRequest` for the provider call and `JsonArrayRequest` for the fetch and pay calls, all with `Request.Method.GET`. The policy becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, and dispatch becomes `Volley.newRequestQueue(getContext()).add(request)`. URLs, the `Uri.encode` calls, the zero and negative amount messages and the listener wiring stay untouched.

I could introduce one shared queue instead of calling `newRequestQueue` at each site. That is the better long-term shape, because each new queue starts its own dispatcher threads. But whether `i1` already caches a queue still needs a look. The sibling fragments (form, water bill, new registration) are being converted with the same per-call `newRequestQueue` pattern, so I keep this file consistent with them and leave a shared queue for a separate pass.

Compilation hinges on the listener classes. `BillOperatorListener` must be a `Response.Listener<JSONObject>`, and `BillInfoListener` and `BillPaymentResponseHandler` must be `Response.Listener<JSONArray>`. `BillPaymentErrorListener` and `RetryToastErrorListener` must implement `Response.ErrorListener`. If any of them are typed against the old unclear interfaces, they have to move to the Volley ones too. The same goes for listeners used elsewhere, such as the one paired with `StringRequest` in the form screen. `getContext()` may still be null if the fragment is detached when a click lands. That risk exists today and this change neither adds nor removes it. The network-availability guard only wraps the provider call, as before.

A test should pin down that each of the three requests is a GET and that the URL strings match today's exactly, including parameter order and encoding. It should check that the retry policy reports a 60000 ms timeout, one max retry and a 1.0 backoff. It should also confirm that a JSON object response reaches the operator listener and JSON array responses reach the info and payment handlers. Finally, it should check that an empty `billReference` selects the fetch URL while a positive amount selects the pay URL with `Request_id`.